The native ad loader's helper that loads our own offers is called `loadNativeAd2`. The trailing "2" suggests a second or alternate version exists, and readers end up looking for an original that the class does not need. The method's own log line already prints "loadNativeAd(", so the name and the log output disagree. The helper should carry a plain, descriptive name that matches its log output, so the loading paths are easier to follow and to search for in logs. Behaviour must not change: the same paths load, cache and deliver offers exactly as they do now.

The loader chooses a path from the configuration. The own-offer path, the `bat_sdk` entry, an index past the end of `priorityList`, and unknown third-party SDK names all call `loadNativeAd2(true)`. The Facebook paths call `loadFacebookAd(priorityList)` and then `loadNativeAd2(false)`. The comment there explains that passing false keeps the offer cache fresh without delivering offers to `adListener`, so only the Facebook result reaches the listener. The helper's doc says it uses the cached response while it exists and is unexpired, and fetches otherwise. Its log line is "loadNativeAd(" followed by the flag, so the log already uses the name without the "2". The numbered name is the only thing wrong here, and it is misleading.

I will rename the method to `loadNativeAd` and update every call site in this class. There are eight call sites across the branches above. The method is private, so nothing outside the class can call it and no other file needs to change. I considered keeping `loadNativeAd2` as a thin forwarder to a new name, but that would only preserve the confusing name for no caller's benefit. A straight rename is cleaner. Before renaming, I still need to check that the class has no other method already named `loadNativeAd` taking a single boolean, because that would clash at compile time. An overload with a different signature would compile, but it could make the call sites ambiguous to a reader, so it is worth a look as well.

This is purely a rename, so each call site must keep its exact boolean argument. The Facebook branches especially must stay at false, otherwise own offers would reach `adListener` alongside the Facebook result. A test should pin down that loading through Facebook delivers only the Facebook result to the listener while the cache still refreshes. It should also check that the `bat_sdk` path, the out-of-range index and an unknown SDK name all deliver own offers with caching. These outcomes should be the same before and after the rename.